The feed article holders resolve some view IDs, such as the title and time, through the support library's `R` class (`android.support.v4.R`). Other IDs use the app's own `R`, spelled out with its full package name on every line. This only works because the support library happens to declare IDs with the same names. It would break quietly if that library stopped declaring them.

All resource lookups in these holders should come from the app's own resources, written in one consistent, readable way. Behaviour must not change: every view binds as before, and comment counts and selection colours render as they do now.

Today `ImageArticleHolder` imports `android.support.v4.R` and uses it for `R.id.title` and `R.id.time`. Every other lookup is written out in full as `com.ralreza.news.shark.R.id...`, `.string...` or `.color...`. The unqualified `R` is therefore not the app's `R`. It probably came in through an IDE auto-import that picked the first class named `R` with a matching field. `ArticleHolder` and `LocaleTimeArticleHolder` have the same import and use it for `title`, `time` and `icon`, and `MultiImageHolder` has it and uses it for `title` and `time`.

At runtime the support library's generated ID values in an app build probably line up with the merged resource table, which is why the screen works. That is an accident, though. The lookups depend on a third-party library continuing to declare IDs named `title`, `time` and `icon`, and a reader has no way to tell which `R` a given line means. The correct fix is to import `com.ralreza.news.shark.R` and drop the support one. Then the short `R` is the app's and every fully qualified reference can shrink to `R.id.x`, `R.string.x` and `R.color.x`. I considered keeping the support import and fully qualifying only the two stray IDs. That would leave a misleading import sitting next to the one that matters, so I prefer the single-import form.

While touching the constructor, I will also drop the `(HLTextView)` and `(HLImageView)` casts on `findViewById`. The generic form infers the field type. I still need to confirm that the compile SDK and support library in use expose the generic signature. If they don't, the casts must stay. The views typed as plain `View`, such as `actionOneView`, `actionTwoView`, `shareView` and `topFlagView`, never had casts and are unaffected. In the comment-count branch, the local `Resources` variable is used once. I will inline it as `itemView.getResources().getString(...)`, which lets the `android.content.res.Resources` import go as well.

Edge cases are mostly about name resolution. Once the app's `R` is imported, `R.id.title`, `R.id.time`, `R.id.icon1` through `icon3`, `R.id.delete`, `R.id.f`, `R.id.w`, `R.id.share`, `R.id.top_flag` and `R.id.read_count` must all exist in the app's layouts. Otherwise compilation fails, which is better than silently binding the wrong view. I should also check that no other import in these files brings in a conflicting class named `R`. The color lookups through `ActivityCompat.getColor` keep the same resource names, so selected and unselected title colours stay as they are.

The same cleanup belongs in the sibling holders: `ArticleHolder`, `LocaleTimeArticleHolder` and the card `MultiImageHolder`. Fixing one file would leave the inconsistency in the others. There are probably more holders with the support `R` import, so I'll search the project for `android.support.v4.R` and treat each hit the same way.

A test should inflate each holder's layout and construct the holder. It should then assert that every bound field is non-null and has the expected type, especially `titleView` and `timeView`, which move from the support `R` to the app `R`. It should also bind an article with a positive comment count and check the rendered text against the formatted `fragment_article_list_comment_format` string. Finally, it should toggle `onSelectedChanged` and check that the title switches between `textColor2` and `textColor1`.